When a file upload from the web page fails, the error result sent back to the page's JavaScript callback is a raw exception message. Messages containing quotes, newlines or nothing at all break or garble that callback, so the page never learns of the failure. Failure results should always reach the page as a well-formed string.

In BaseWebFragment's upload flow, success passes the response body string to notifyUploadResult with status "1". Both failure paths pass e.getMessage() unchanged: reading the body fails with status "2", and onError uses status "0". notifyUploadResult probably puts the value straight into a JavaScript call or a JSON payload, so I still need to check it. A message with a double quote, a backslash or a line break would end the literal early or make the script invalid. A null message would show up as a bare null, or as text the page cannot parse.

I will wrap each error message in JSONObject.quote. That turns it into a quoted, escaped JSON string literal, and a null message becomes an empty quoted string. I leave the success value as it is, because the server body is probably already JSON, and quoting it would change its shape for the page. I am not changing notifyUploadResult itself, because its success caller depends on that raw pass-through. A test should send messages containing quotes, newlines and null, and check that the page receives exactly the original text.